The barcode handling loop in BarcodeScannerView computes several values it never uses: overlay and image sizes, focus rect bottom and height, and barcode value type and text fields. They add noise and compiler warnings. Remove them without changing when or what the callback receives.

For each detected barcode, the loop reads the overlay's width and height, the input image's width and height, and the barcode's valueType, rawValue and displayValue. Inside the focus-rect position check it also reads focusRectBottom and focusRectHeight. None of these locals is used afterwards. The only effects that matter are setting status from whether barcodes is non-empty and calling barcodeCallback with barcode.rawValue, or the decoded fallback when rawValue is null. The unused values are leftovers that create unused-variable warnings and suggest a size-scaling step that never happens.

I'll delete just those locals. The bounds, barcodeX/barcodeY and focus-rect comparisons stay, because they feed the position check the comment describes. Changing that check or how it relates to the callback is separate work, so this edit leaves behavior alone. The reads have no side effects. The one exception is boundingBox!!, which I'm keeping. A test should confirm that status and callback invocation stay the same for barcodes inside and outside the focus rect, and for a null rawValue.